ShipmentNetwork does not decode the shipment payload the backend actually sends. The wire keys are snake_case (created_at, route_type, updated_at, feature_flags), but the model's properties are camelCase. Under the default generated serializer those fields probably come back null even when the server sends them, so timestamps, route type and feature flags go missing downstream without any error. The model needs to read the snake_case keys, including the feature_flags string list, while still accepting any key being absent and decoding it to null. Other courier models such as CourierTaskData and RouteData are moving the same way.

Today ShipmentNetwork is a plain @Serializable data class with eleven nullable properties, all defaulting to null. The plugin derives element names from those camelCase property names. A payload keyed created_at or route_type therefore matches nothing. Because every element is optional, decoding still succeeds, and those properties are silently left null. The companion already holds a `serializers` array of lazy element serializers. The only non-null entry is at index 10, feature_flags, because a list needs an element serializer.

I am pointing the class at an explicit ShipmentNetworkSerializer with @Serializable(with = ...). That serializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor of 11 elements, carrier at 0 through feature_flags at 10, each marked optional, with snake_case names. It is written in Java and reads properties directly, so every constructor property gets @JvmField. It also needs a decoding constructor taking a `seen` bit mask followed by the eleven values. Every default is null, and the serializer passes null for anything unread. So the constructor can forward the values straight to the primary constructor and still honour "an absent element keeps its default."

Index 10 is built in childSerializers from ShipmentNetwork.serializers through getValue. So the companion must expose a @JvmField array typed Array<Lazy<KSerializer<*>>?>, with ten nulls and a lazy serializer<List<String>>() at the last slot. The existing companion array already uses that name. The new typed declaration has to replace it, not sit beside it, or the companion will not compile. I'll check that line when I edit. Per the serializer's own comment, the element count must equal the number of addElement calls and the highest index plus one. CourierTaskData gets the same treatment: @JvmField fields, a `seen` constructor, and a companion child-serializer array; RouteData gets a `seen` constructor and a companion child-serializer array, but @JvmField only on offlinePhone.

A test should decode a full snake_case payload and assert every property, especially createdAt, routeType, updatedAt and the featureFlags list. It should also decode an empty object and a partial one, asserting that absent keys give null without failing. Finally, it should encode and decode a round trip to confirm the element indices line up with the constructor order.